Cancelling a metadata request can crash when the request thread's handler does not exist yet. Also, a request that is cancelled before it is ever sent stays in the client's pending list and may still go out later. Cancelling should be safe at any point, and a cancelled request should never be sent.

The cancel path builds a MsgMetadataCancelRequest message and calls requestThread.handler.hasMessages before anything else. If the handler has not been created yet, or has been torn down, that call throws a null pointer exception. The fix is to check the handler for null first. When it is null, nothing can be queued on it, so falling through to the request-id and send logic is correct. I could also guard every use of the handler separately, but the other uses sit inside the branch that already requires hasMessages to succeed. The one check covers them.

The outer condition has no else branch today. In that case the request was probably only recorded in metadataClient.pendingRequests and never dispatched. Removing it from pendingRequests stops it from being sent after the cancel. started is still cleared either way. A test should cancel once with a null handler, expecting no exception, and once on an unsent request, checking that pendingRequests no longer holds it.